The voice camera activity tracks whether a capture has begun in a field named `ch`. The name says nothing. Anyone reading the recognizer callbacks has to find the field's doc comment to learn why `onReadyForSpeech`, `onBeginningOfSpeech` and `onRmsChanged` tear the recognizer down, or why `onError` sometimes restarts listening and sometimes does not. The comments near the refresh and capture buttons also refer to it by the opaque name. The field should get a name that says what it means, and the comments should match. Behaviour must not change at all.

The activity has a `Boolean ch` field. Its doc comment says it is set once a capture begins: while it is true, recognizer callbacks shut the recognizer down instead of restarting it, and refresh clears it. The uses follow that. The capture button's listener calls `captureImage()`, destroys `speech`, then sets `ch = true`. The results callback does the same when the first match equals `command`. The refresh listener builds a new `SpeechRecognizer`, starts listening, and sets `ch = false`. `onReadyForSpeech`, `onBeginningOfSpeech` and `onRmsChanged` each check `ch == true` and, when it holds, stop, cancel and destroy the recognizer. `onError` re-creates the recognizer only when `ch == false`.

The logic is fine. The problem is that the two-letter name carries none of this meaning, so every condition reads as a puzzle. I'll rename the field to `captureStarted`, which matches how the doc comment already describes it. I considered `captureInProgress`, but the flag stays true after the capture finishes, until refresh clears it. So "started" describes the state more honestly. I also thought about changing the type to a primitive `boolean`, or simplifying `== true` to a bare check. Both are small, harmless cleanups, but they go beyond a rename. I'll keep this a pure rename so nobody has to reason about unboxing or altered conditions while reviewing it.

Every reference has to move together. That covers the declaration, both places that set it to true, the reset in the refresh listener, the three listening callbacks, and `onError`. Two inline comments name `ch` directly: the one in the refresh listener and the one in the capture listener. They need rewording, or they will point at a field that no longer exists. The field's own doc comment already avoids the name, so it can stay as it is. The change touches only this file. The field has package visibility, so I should still search the project to confirm nothing else reads `ch`. Because it is a field, the compiler would flag any reference I miss.

There are no edge cases in behaviour, because no condition, assignment order or value changes. The initial value stays `false`. In both capture paths the flag is still set after `speech.destroy()`, and in refresh it is still cleared after `startListening`. Any ordering quirks there stay exactly as they are, and a rename is the wrong place to revisit them.

A test should pin down the existing contract under the new name. After a capture, whether from the button or a matching voice result, the flag is true. In that state `onError` does not re-create the recognizer, and the listening callbacks destroy it. After refresh, the flag is false and `onError` re-arms listening again. In practice, a successful build plus a manual run of capture, refresh and a no-match error is enough confirmation.